The generated XmlBeans document and property-type interfaces, such as AbstractFeatureCollectionDocument and its sibling types, pass a null options argument to the context type loader with an explicit `(XmlOptions)null` cast in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` factory. The cast is redundant, clutters dozens of near-identical methods and is flagged by IDE and static-analysis inspections as an unnecessary cast. I want these factories written as plain null arguments across the affected interfaces, with exactly the same runtime behaviour and overload resolution as today.

In AbstractFeatureCollectionDocument the nested factory has a pair of methods for each input kind, one with and one without an `XmlOptions` parameter. The options-free variants call `XmlBeans.getContextTypeLoader()` and delegate to `newInstance`, to `parse` with a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or to `newValidatingXMLInputStream`. Each passes `AbstractFeatureCollectionDocument.type` and a null cast to `XmlOptions` as the last argument. The same pattern repeats in SurfaceMemberDocument, SurfaceMembersDocument, SurfacePatchArrayPropertyType and probably many more generated interfaces.

A cast on a null literal only matters when the compiler has to pick between overloads that differ in that parameter's type. Here the first argument already fixes the overload. The loader has one `parse` taking a String, a type and options, one taking a File, and so on, plus a single two-argument `newInstance(SchemaType, XmlOptions)`. A bare null therefore resolves to the same method. That is my understanding of the loader API, and before I rely on it I want to confirm it against the XmlBeans version we build with. If some overload had a second reference-typed third parameter, removing the cast would cause an ambiguity error at compile time, not a silent change in behaviour. The compiler is the real check, and a clean build proves resolution is unchanged.

I am choosing to drop the cast rather than use the alternatives the code itself suggests. One alternative is to have each options-free method call its own options-taking sibling with null. That changes the structure of generated code and adds a call layer for no gain. Another is to pass a shared default `XmlOptions` instance. That is not equivalent, because the loader may treat null differently from an empty options object, and I do not want any semantic drift in a cleanup. The smallest edit that silences the inspection is to remove the cast text and leave everything else alone.

The options-taking overloads still declare `XmlOptions` in their signatures. The `XmlOptions` import stays needed in this file, so I am not touching imports. The same holds in the sibling interfaces, where `newInstance(XmlOptions options)` and the two-argument `parse` methods remain. The `newInstance` casts removed in those files also sit next to comments about using the thread context class loader. Those comments still describe the code accurately, so they stay. The edit has to be applied consistently across every affected generated interface. I will search the project for remaining `(XmlOptions)null` and `(XmlOptions) null` occurrences so that none are missed. If these files are ever regenerated from a template, that template probably needs the same adjustment, and I still need to check whether one exists in the project.

The edge cases all come down to overload resolution for the less common inputs, Node, XMLStreamReader and XMLInputStream. Any of these might have extra overloads in the loader API, or deprecation markers on the XMLInputStream variants. Deprecation does not affect resolution, but a warning count change would be worth noticing. Runtime behaviour cannot differ, because the argument value is identical.

For testing, successful compilation of the whole module is the primary guarantee. Beyond that, a small test should parse a minimal AbstractFeatureCollectionDocument instance through the String, InputStream and Node factories without options. It should assert that the returned object has the expected schema type, and that `newInstance()` yields an empty document of that type. That pins down that the options-free factories still reach the same loader methods and produce the same results.